When a normal user account is created without a mail server, an email alias is still written to the aliases table. Modifying an account can also write an alias whose expansion is the user name followed by "@" and nothing after it. This happens when the mail server is unset or empty. An alias should only be created or rewritten when a real mail server is known, so the aliases file never gets broken entries.

On add, the code writes an EmailAliasObj into a SolarisAliasesTable for every user of type "normal", whatever getMailServer() returns. On modify, it first probes getEmailRow(userName). If an alias exists and this is a rename or getMailBoxForceModify() is set, it rebuilds the expansion as newUserName + "@" + mailhost with no check on mailhost. If the probe throws, the add path does check for null, but an empty string still passes. So a missing or blank mail server produces aliases like "ann@" or "ann@null".

I'll require a non-null, non-empty mail server in all three places: the add condition, the rename/force-modify condition, and the fallback add on modify. I'm keeping the checks inline beside the existing conditions rather than reworking the flow. A helper would be tidier, but the logic is small and three inline checks match the code around them. On modify with no server, an existing alias is simply left as it is, not deleted, which seems the least surprising outcome. A test should create or modify a normal user with no mail server and assert that the aliases file has no entry for that user.